On the Doorsteps_Service form, two behaviours are wrong. First, the Back button does not go back. It opens a new Selected_Service_Renewal screen on top of this one, so each tap stacks up more screens. Back should return to the screen the form was opened from. Second, the brand picker misbehaves on Cancel. Any ticks made in the dialog are kept anyway and reappear the next time it opens. The "Selected Brands Are" list is also left showing only a blank space. Cancel should leave both the ticks and the list exactly as they were. Only OK should apply changes.

Right now the back button's click handler builds a new Selected_Service_Renewal and adds it to R.id.home_framelayout with addToBackStack("back"). Because it uses add, this form stays underneath, and every tap pushes one more instance. The user never actually leaves the form. What they want is plain back navigation. I'll call popBackStack() on the fragment manager, which returns to whatever transaction opened this form. That also drops the Selected_Service_Renewal import. I'm assuming this fragment was itself opened with addToBackStack. That is probably true, but I should check the caller before relying on it.

The picker has two separate faults. Before the dialog is even built, txt_select_list is set to " ". So if the user cancels, the list is left blank even though a selection exists. In addition, setMultiChoiceItems receives Selectedtruefalse itself. The AlertDialog writes each tick straight into that array, which is why the listener can be empty. As a result, Cancel cannot undo anything: the ticks are already committed. I could record the original values and restore them in the Cancel handler. But that misses dismissal by back press or by tapping outside the dialog. The simpler approach is to give the dialog a clone, ticks, and assign it to Selectedtruefalse only inside the OK handler. Every other way of closing the dialog then discards the edits for free. The reset of txt_select_list to " " moves into OK as well, just before the rebuild loop. The output format, a leading space followed by newline-separated brands in array order, stays the same. The comments describing the old behaviour need rewriting.

On edge cases: ticks must be declared final because it is captured by the anonymous listener. Reassigning Selectedtruefalse to ticks is fine, since each opening of the dialog makes a fresh clone, so dialogs do not share one array. I'm leaving txt_select's "Selected Brands Are:" text where it is. After OK with nothing ticked, the list is just " ", the same as before.

The same pattern of back-button add and picker written in place shows up in Tyre_Services, Petrol_Pumps and Oil_Delear_Service. They should get the identical fix so the forms behave consistently. A test should cover four things. Tapping Back pops the form and leaves the back stack one entry shorter, not longer. Ticking brands and then pressing Cancel leaves the earlier list text and earlier ticks unchanged when the dialog reopens. Ticking index 0 and 2 and pressing OK produces " \nHonda\nTVS". Reopening after OK shows those brands ticked.